Several injectors, NoticeListInjector among them, take the event bus as a parameter of type `g.i.b.b`. That name is opaque, and readers and callers cannot tell which bus is meant. The signature should name the Otto event bus type directly, and the Javadoc should describe the parameter by that name.

At the moment `NoticeListInjector.injectEventBus` takes a `g.i.b.b` and assigns it to `fragment.bus`. The Javadoc repeats that unclear name, saying "the g.i.b.b value is stored on the fragment as bus". The type is probably Otto's event bus. Other injectors treat the same parameter that way: the background service's field injector and `MiviRioMembersInjector` both take Otto's `Bus` for their event bus setters. So I import `com.squareup.otto.Bus`, use it as the parameter type, and reword the comment to say "Bus". `injectBase` with its `ErrorHandler` stays the same. The assignment itself does not change.

This only compiles if `NoticeListFragment.bus` is declared as Otto's `Bus`, or a supertype of it. I still need to check that field and every caller that passes the bus in, because any caller still typed as `g.i.b.b` will break. The component interface is being moved onto Dagger's `AndroidInjector` at the same time, so the generated wiring probably needs to line up with it. A test should confirm that the same `Bus` instance passed in is the one found on `fragment.bus`.